In ModrinthPackageManager, the two Modrinth lookup methods, getProjectInfo and getProjectLatestVersion, are wordier than they need to be. Each stores the HTTP response in a throwaway local before closing it. One keeps the body in an extra variable, and a stray semicolon is left over. Please tidy both methods into idiomatic Kotlin without changing what they return, what they throw, or how the response is closed.

Both methods build a GET request and execute it. Each assigns the result to a local `response` and then calls `response.use { ... }`. Inside the block they throw an IOException built from the code and message when the status isn't 200, and otherwise parse the body with gson. getProjectLatestVersion also reads the body into a `result` local before parsing it as a JsonArray and taking element 0. getProjectInfo ends its return with a semicolon that Kotlin doesn't need. None of this is wrong, just noisy. I'll chain `.use` directly onto `execute()`, pass `it.body()!!.string()` straight into `fromJson`, and drop the semicolon.

I'm keeping `use` rather than reshaping around an explicit try/finally, because `use` already guarantees the response closes on the early throw and on the return. Behaviour has to stay identical. The non-200 check and its message stay as they are. The request URLs, including the loaders and game_versions query, are untouched. The empty-array case still fails at `[0]`, as the existing comment says. Callers need no change. Existing callers exercising a 200 path and a non-200 path should behave exactly as before.